In the match advice adapter, the star that subscribes users to prono notifications reads two subscription flags from the "MyPreferences" store. The local variables holding those flags have names that suggest app version information, not subscription state. This happens in the code that sets the star and again in its click handler. Anyone working on the toggle logic has to keep remembering what these values mean, and the flag handling is already hard to follow. The variables should have names that say plainly what they hold. Behaviour must stay exactly the same.

In getView, the adapter reads two booleans from the "MyPreferences" SharedPreferences: "subscribePronos" and "subscribePronosVIP". Both default to false. It stores them in locals called version and versionVIP. It does this once to set the initial star image and again inside the star's onClick listener. There, the same two values decide several things: whether a "pronos" or "pronosVIP" tag goes into the TagsBundle builder, which toast appears, what the editor writes back, and which star image comes after the toggle. Nothing about these values relates to a version. The names are just misleading, and they sit right next to logic that is easy to get wrong.

The fix I want is a plain rename. I'll use subscribed for the "subscribePronos" flag and subscribedVip for the "subscribePronosVIP" flag, in both places where the locals are declared. Every read inside the isVip branches will follow. I considered two other routes. One is reading the preference inline at each use, since the key names already say what they mean. The other is putting the lookup in a small helper. Inlining would mean several more getBoolean calls inside the click handler. It would also hide an important fact: the image choice at the end of onClick is meant to use the value read before the toggle, as the existing comment says. A helper would be a structural change, and I want to keep that separate from a naming fix. A rename of the locals keeps the read-once-then-branch shape and makes the intent readable.

The conditions themselves stay exactly as they are, comparisons included. The initial display still sets etoile_coche when the flag equals false. The click handler still compares with true to choose the tag, the toast text, what to write back, and the final image. Whether those polarities are correct is a separate question that probably needs its own look. The comments around them describe the current behaviour, and I don't want a rename to quietly change it. That is also why I won't switch from Boolean.equals to primitive comparisons or tidy the `isVip == true` checks now. Those changes are harmless in themselves, but they would mix behaviour-adjacent edits into something that should be purely about names.

The names have to stay local to each scope. The declaration in getView and the one in the anonymous OnClickListener are separate variables that happen to share names. Renaming only one of them would still compile, but it would leave the two blocks reading differently. I'll rename both and check that no stray use of version or versionVIP is left in the file. If a later edit caught a leftover, it could refer to an unrelated field. The preference keys "subscribePronos" and "subscribePronosVIP" and the tag names "pronos" and "pronosVIP" don't change. Other code probably reads those same keys, so nothing outside this adapter should need updating.

Edge cases come from the defaults. When neither flag has ever been written, both read as false, and the rename doesn't affect that. Boxing through Boolean also stays as it is. getBoolean returns a primitive, so the boxed values are never null and equals behaves the same as before.

A test should lock in that nothing observable changes. For each mode (isVip true and false) and each starting flag value, it should check four things: the star image set on initial bind, the tag put into the builder, the toast text, and the value written back under the matching preference key. A test where only the non-VIP flag is true, in VIP mode, would also confirm that each branch reads its own flag.